Across the Android app, shared-preference keys, bundle and request keys, log tags, the preferences file name, and the address dialog levels in the profile screen are written as bare string and number literals. One mistyped key quietly reads or writes the wrong value, and a switch on 0, 1 and 2 hides its meaning. These values should be defined once and referred to by name, with no change in behaviour.

In ProfilePresenter the address selection handler switches on dialogType with case 0, 1 and 2. Province sets the selected province text, stores its name and id, and calls callApiDistrict. Town sets the district and calls callApiArea. Street sets the area. Nothing at the switch says which number means which level, and whatever opens the dialog probably passes the same numbers as separate literals. I will switch on the shared Constant class's PROVINCE, TOWN and STREET instead. They have to be compile-time constants equal to 0, 1 and 2 for the case labels to compile and for the existing callers to keep working. If I defined a new enum, every caller passing an int would have to change, which is a larger move than this cleanup needs.

The same sweep covers "hashCode", "isLogin", "azureSasUrl", "type", "dynamicBaseUrl", "mobile", "code", the PhoneEntryPresenter log tag, and the "dorlaRixPref" file with Context.MODE_PRIVATE in place of 0. Every constant has to keep the exact current string, or stored preferences and data passed between screens will stop being found. A test should check that PROVINCE, TOWN and STREET select the same branches as before, and that each key constant equals its old literal. I still need to check the callers that open the address dialog.